The listener types `CartsTotalListener2` and `CustomerReviewListener2` have numbered names. These names do not say how they differ from `CartsTotalListener` and `CustomerReviewListener`, so callers have to guess which one to pass. I want the two types, and every signature that accepts them, to carry descriptive names so the public API reads clearly.

Right now `ApiFacade.getTaxRates` takes a `CartsTotalListener2` and hands it to `apiService.fetchStoreConfig`. `searchByCriteria` takes a `CustomerReviewListener2` and routes it to subscribe. The "2" suffix gives no hint of purpose, and the unsuffixed `CartsTotalListener` and `CustomerReviewListener` still exist beside them, which invites mix-ups. The interfaces themselves have no dependents that need the old names, so I am renaming them rather than adding aliases or deprecated wrappers.

The new names are `MemberCartsTotalListener` and `MyCustomerReviewListener`. The rename has to reach everything at once: the interface files, `MagentoService`, `MagentoApiClient`, `MagentoApiWrapper`, `CartTotalCallback`, `CartTotalRequest`, the review callback class, and the anonymous listener in `MagentoReviewViewModel`. Other numbered callbacks such as `CheckoutCallback2` get the same treatment. No behaviour should change, since the null checks and routing stay as they are. The real check is that the project compiles with no leftover references to the old names.